The screen recorder code passes raw integers where Android framework constants exist. It calls handleActivityResult with -1 as the result code, binds the capture service with a flag of 1, and resolves the capture-prompt activity with 65536. Comments exist only to explain what these numbers mean. That makes the code harder to read and review, and easy to get wrong later. Please replace these literals with the named Android constants they stand for. Behaviour must stay exactly the same, including the -15 and -17 error reports. Trim comments that only existed to decode the numbers.

Today the recorder works in terms of bare numbers. The service connection's onServiceConnected replays the stored projection intent by calling handleActivityResult(111, -1, ...). The same call appears in the runnable posted when a capture service is already present, and again in the runnable that passes a fresh empty Intent. handleActivityResult then checks resultCode != -1 and reports -15 with "permission request cancel by user". On newer targets the service is bound with flag 1. On the other path, resolveActivity is called with 65536 to find out whether anything can show the capture prompt; if nothing can, it reports -17. Three of these need a comment to say what the number is, and that is the real problem: the meaning sits in the comments, not in the code.

The fix is to use the framework constants that have these values. Activity.RESULT_OK is -1, Context.BIND_AUTO_CREATE is 1, and PackageManager.MATCH_DEFAULT_ONLY is 65536 (0x00010000). These are compile-time constants, so the bytecode and the behaviour stay the same. Activity is already imported. I need to add imports for android.content.Context and android.content.pm.PackageManager. Once the constants are named, I cut the comments down to the parts that still add something. That means keeping the note that captureService is only filled in later, in onServiceConnected, and the explanations of the -17 and -15 reports.

I deliberately leave alone the other literals that look similar. The request code 111 is the app's own value and has no framework constant. Giving it a private constant would be reasonable, but it goes beyond this cleanup. The same goes for -15 and -17, and for the first argument of 1 to onRecordResult. Those are the listener's own protocol codes. They are not Android constants, and renaming them here would blur what this change is about. The SDK checks against 28 and 34 could become Build.VERSION_CODES constants, but I am keeping the scope to the three framework flags and result codes that the comments were explaining.

There are few edge cases, because the values are identical. The one to watch is the comparison in handleActivityResult. It must stay a strict inequality against RESULT_OK, so that RESULT_CANCELED (0) and any other code still take the cancel path and report -15. The internal callers must keep passing RESULT_OK so that replaying the stored intent still starts recording without a new prompt. I should also check that every handleActivityResult call in the file uses the constant. Leaving one -1 behind would bring back the inconsistency I am trying to remove.

A test should pin the behaviour down rather than the spelling. Calling handleActivityResult(111, Activity.RESULT_CANCELED, intent) should produce onRecordResult(1, -15, "permission request cancel by user") on the listener. A RESULT_OK call should continue into the start path. With a mocked PackageManager whose resolveActivity returns null for MATCH_DEFAULT_ONLY, the listener should get onRecordResult(1, -17, ""). On the service path, a test could check that bindService receives BIND_AUTO_CREATE.